Android version checks in the device agent compare version strings as text, so a device reporting "10" or later is treated as older than 4.2, 4.x or 5.0. Such devices get the wrong screenshot helper, settings activities, airplane-mode path and force-stop behaviour. Versions should be compared by number so "10" counts as newer than "4.2" and "5.0". While in this area, a few related problems should also be fixed. Turning airplane mode off broadcasts the "on" state. A failed server APK install goes unnoticed. Recreated agent connections leak the old one. A failed WebDriver setup can leave its port forward in place.

Every Android version check here except the airplane-mode one runs on comparableVersion and uses either startsWith or String.compareTo against strings like "4.2", "4.", "3." and "5.". The class comment even says the ordering is lexicographic. That works for single-digit majors but breaks at 10: "10".compareTo("4.2") is negative because '1' sorts before '4'. So isAndroid42OrLater, isAndroid5OrLater, the screenshotd selection, the date-time and accessibility settings activities, the force-stop in the prohibited-activity watcher and the Google-account check all treat a modern device as ancient. The airplane-mode path compares osVersion rather than comparableVersion, which is inconsistent with everything else.

I want one numeric helper that takes the version string plus a major and minor and answers "at least". It splits on dots and reads the leading digits of the first two parts, with a missing or non-numeric part counting as 0. That handles "4.4.2", "10", "5." and suffixes like "1-beta" without throwing. Every compareTo call becomes a call to this helper, and the negated ones keep their sense through a plain negation. I leave the startsWith checks for "2.", "4.1", "4.2" and "4.4" alone because they name exact release lines, not thresholds. The class comment has to stop promising lexicographic ordering. I make the helper public static so it can be tested directly without building a device.

The inputd proxy synchronizes on rawInputClient. The reconnect path restarts inputd and reconnects, which probably assigns a new client to that field. If so, two threads can end up holding different monitors. A dedicated final lock object removes that doubt. In the same catch block, when stopping is set the loop breaks before error is recorded. Whatever follows the loop then probably sees a null error and does not report the real failure, so I record the exception first.

Several smaller defects come up in the same file. createAndroidProcessAgentClient and createCheckerAgentClient overwrite androidTransport and checkerTransport without closing the previous one, so each reconnect leaks a transport. Closing a non-null old one first fixes that. The server APK install discards the string installPackage returns, and throwIfError already exists for exactly that result. The airplane-mode broadcast hardcodes "--ez state true" even when turning it off, so the extra should follow the on flag.

The WebDriver setup cleanup only runs when driver is non-null. If the failure comes after the port forward is made but before the driver exists, the forward stays. I gate the cleanup on the port being assigned and quit the driver only when it exists. Each step stays in the existing try that swallows secondary errors.

Tests should cover the helper directly. "10" is at least 5.0 and 4.2. "4.1.2" is not at least 4.2. "4.2.2" and "4.4" are at least 4.2. "5." counts as 5.0. "3" counts as at least 3.0. An empty or non-numeric string parses as 0.0 and so fails the thresholds. I would also check that turning airplane mode off broadcasts state false, if that command can be observed through a fake shell.